The notice-details test digs into the WebView itself: it casts R.id.WebView1, reaches for its Robolectric shadow, and reads the last loaded HTML inline. Other screen checks go through shared helpers. The test should read the displayed page the same way, so the lookup is written once and the test reads clearly.

In NoticesTest, the detail-screen check reads the title, time and sender through the text(...) helper. The body is different. It finds R.id.WebView1, casts it to WebView, and uses shadowOf(body).getLastLoadDataWithBaseURL().data to check that the campus-drive sentence is there. That pulls Robolectric shadow details into the test. Any other test that wants the rendered notice body would have to repeat the same code. The change to AccountsTest follows the same direction, replacing hand-typed login steps with a logIn helper that has been made package-visible in Screens.

I'll call a page(details) helper that returns the HTML last loaded into the details WebView. Then the assertion is a single contains check. Wherever page lives, probably next to text in the shared helpers, it still has to be written or checked. It should fail clearly if nothing has been loaded yet, and not throw a null pointer error. The test should still pin down that the body text appears, and that the stored row's column 8 becomes "1" after the notice is viewed.